The sync push bridge does not build cleanly. It relies on a list factory helper and a UTF-8 charset constant that do not resolve. Please switch it to the standard library equivalents the rest of the module already uses, with no change in behaviour. Also, typed data handlers should be given each object's original payload bytes, paired with its objectType, rather than a value derived from the payload.

Today, `SUPPORTED_PATHS` is built with `ListFactory.listOf`, and each `SyncObject` payload is decoded with `CharsetConstants.UTF_8`. Neither helper resolves. Kotlin's stdlib already gives `CollectionsKt.listOf` and `Charsets.UTF_8`, and nearby code such as the HTTP client probably relies on `CollectionsKt` as well. I'll import those two and drop the custom helpers rather than add wrappers that only forward to them. The list content (`PARA_PATH`, `SYNCA_PATH`) and the UTF-8 decoding used for the log line and for parsing stay as they are.

The functional change is in the typed branch. For a handler where `isTyped()` is true, the loop currently wraps `obj`, the value worked out from the payload, in `TypedPayload`. I want typed handlers to see exactly what arrived, so the wrapper gets `next.objectType` together with `next.payload`. The decoded string is still built and parsed for every object, and non-typed handlers keep their current path. I need to check that `TypedPayload`'s constructor and the typed handlers' consumers expect a byte array and not the parsed value. The comment above that branch should also be reworded so it no longer talks about "each value".

A test should register a typed handler, push a `SyncObject` carrying known bytes, and assert that the grouped `TypedPayload` holds the same objectType and the same bytes. A second test should confirm that untyped handlers still get the value they got before.